If you open the mobility map and leave it quickly, for example by tapping the info button, before the server has answered the map's request for the day's track data, the next screen may not stay put. When the late reply comes in, the map fragment tries to update a view that no longer exists. That can crash the app or bounce the user off the settings screen they just went to. A reply that arrives after the map is gone should be dropped quietly, and the screen the user moved to should stay.

In Mobility, the response handler for the day request saves the track point through viewModel.saveTrackPoint. It then checks only getActivity() != null and posts a MobilityUpdater through runOnUiThread. Once the user has navigated away, the fragment is still attached to MainActivity, so that check passes, but its view has been destroyed. The updater then works on a view that is gone. Probably that is what throws or disturbs navigation. The reply can arrive from any thread, which is why runOnUiThread is there at all.

The smallest fix is to also require getView() != null before posting the UI update. I keep the saveTrackPoint call outside that guard, because the data is still worth storing even when nobody is looking at the map. I could instead cancel the request in onPause or onDestroyView, but how to cancel depends on the networking layer, and a guard at the point of use covers every late path. One risk remains: the view could be destroyed after the check but before the runnable runs on the main thread. MobilityUpdater itself still needs a look to see whether it tolerates that.

The test needs exact timing. I upload a track, start the app, and select the mobility tab. Then I step the main looper one task at a time until the fragment is RESUMED, so the upday request has been sent but its reply is still queued. Next I click infoButton, execute the pending transactions, and assert that map.getView() is null. After that I deliver the reply with theDay(1.5) and assert that the current destination is still userSettingFragment.